The fragments and activities in this app do their null checks through several helper classes. The fragments use NullChecks, the crop code uses Checks, and the edit screens use an unclear g_2 class. Each helper does the same job under different names. We want every one of these checks to go through the standard Kotlin runtime intrinsics, so the code is consistent and the duplicated helpers are no longer needed.

This fragment's v method checks the inflater parameter with NullChecks.checkParameter. It then twice checks the binding field with NullChecks.checkNotNull before it reads recyclerView and root. It checks the returned root with NullChecks.checkExpressionValue and the message "getRoot(...)". These helpers are equivalent to Kotlin's Intrinsics methods. Other classes use their own copies under different names, such as Checks.checkParameter and g_2.i/g_2.g. I map each call one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. I keep the argument names and message strings unchanged, so any exception text stays the same. I swap the import of nullcheck.NullChecks for kotlin.jvm.internal.Intrinsics. I do not restructure the logic. For example, I leave the re-read of binding and the cached Y inflater as they are, so nothing but the check calls moves.

The same substitution applies to the sibling grid and onboarding fragments, the crop view model and function, and the edit and apply activities. Before deleting the old helper classes I still need to check that nothing else references them. A test should confirm that passing a null inflater still throws, with "inflater" named in the message, and that the normal path returns the binding's root.